Several local variables across the course, playback, question and index fragments have names that misdescribe what they hold. In CourseFragment, a variable holding the selected subject's display name is called a type id, and a variable holding a subject id is called pid. These names mislead readers. The variables should be renamed to match their contents, with no change in behaviour.

In CourseFragment, the value read from AppPrefs under Constants.course_home_select_sname is a subject name shown in tvCourseScreenType. The variable holding it is called course_home_typeid, which suggests an id. In the video-list loop, `pid` holds `listBean.getSubject_id()` and is passed straight to `videoInfo.setSid`. Both names point readers at the wrong concept, and pid is easy to confuse with project ids used elsewhere. I'm renaming them to selectedSubjectName and sid.

This is purely a naming fix. The preference keys, the empty check, the setText call and the setSid/setCid/setYear calls all stay as they are. I could rename the preference constants too, but they are shared keys and other fragments read them, so I leave them alone. The same kind of cleanup applies in sibling fragments, for example courseId becoming projectId in PlaybackTimeFragment and position becoming mode in IndexFragment. Those are separate files. A test only needs to confirm the unchanged behaviour: the saved subject name appears in the screen label when it is non-empty, and each built video info's sid still equals the list item's subject_id.